The surah screen code contains small readability problems. The same FloatingActionsMenu is looked up twice and stored in a variable that is never used. The dialog sizing passes raw -1 and -2 and relies on a comment to explain them. The surah screen should read clearly and behave exactly as it does today. This is part of a wider tidy-up of redundant locals across the adapters and the alarm receiver.

Setting up the floating menu currently calls findViewById(R.id.view) twice. It casts both results to FloatingActionsMenu and assigns them to menu and menu1. Only menu is used, because it receives the grow animation. menu1 is just a second reference to the same view, so I can delete it with no effect on behaviour. I should still search the class to confirm nothing else reads menu1. In onBuildDone for the SimpleDialog builder, dialog.layoutParams(-1, -2) is called, and a two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I prefer the named ViewGroup.LayoutParams constants to keeping the comment. The constants make the meaning explicit and make the comment redundant, while the values stay identical. This needs a new import of android.view.ViewGroup. No runtime behaviour should change. A manual check is enough: open the dialog and confirm it still spans the full width and wraps its height, and confirm the floating menu still animates in. The same pass covers the adapters, where getItemViewType and holder creation use throwaway locals, and KalenderAlarmReceiver, where the waktu alias is dropped.